The news list footer in NewsAdapter looks up its progress bar and message text through an unclear helper, sa0.a, from an ad-related package. I want it to use the standard AndroidX view-binding child lookup, consistent with the other binding code, so the footer builds without that dependency.

Right now the footer view holder path in NewsAdapter finds pb_progress and tv_footer_message with sa0.a(view, id) and casts the results to ProgressBar and AppCompatTextView. missingId tracks which lookup is in progress, so the resulting exception names the first absent view. If both views are present, the holder wraps them in ProgressLabelBinding with the RelativeLayout root. The only problem is that this leans on sa0, whose purpose is unclear and which sits in app.ads. The binding classes being moved to androidx.viewbinding already call ViewBindings.findChildViewById for exactly this job.

I'll swap both calls to ViewBindings.findChildViewById and replace the import. I'll keep the casts, the null checks and the missingId order as they are, so the missing-view behaviour stays the same. Other callers of sa0 probably still need a look. A test should inflate the footer layout, check that FooterViewHolder gets both views, and check that a layout missing pb_progress reports that id first.